Several dialogs still carry GUI-builder default names for their labels, like jLabel1 and jLabel2, and these say nothing about what the label is for. In the country list dialog, the bold header label is the one that shows the current QSL source. Its text is also reused as the default CSV file name when saving and as the print preview title. A reader can't tell this from the name. The label fields should get names that describe their role, with no change to what the user sees, the saved file name, or printing behaviour.

In the country list dialog, one field, jLabel1, is the dialog's header. It is created as a plain JLabel. During setup it gets the text "Country Status", a preferred size of 250 by 35, centred alignment and a bold 16-point Dialog font, and it is added to sourcePanel ahead of the paper source radio button. The label's text is not just decoration. It is rewritten in two places: when the dialog reads Profile.qslSource at start-up, and in qslSourceRadioButton_actionPerformed when the user picks another source. Two features then read it back. The save-as handler appends ".csv" to it to build the suggested file name, and printButton_actionPerformed hands it to PrintPreview as the title. So this label is effectively the dialog's current header, and the name jLabel1 hides that.

The fix is a rename. headerLabel fits the role, and it matches the nearby panel names headerPanel and sourcePanel. I'll keep the field's type, its private modifier and its initialiser as they are, and change every reference inside the class. The rename has to cover every place: the declaration, the five setup calls, the three branches that set text from Profile.qslSource, the save-as file name, the print preview title, and the four radio-button branches. Because the field is private, the compiler will catch any reference I miss inside this class, and nothing outside can depend on the old name.

I also considered pulling the header text into its own String field and having save and print read that. That would change structure rather than naming, and the label is already the single place the text lives, so I'm leaving it alone. I'm also leaving the strings untouched. The start-up branches use "Country Status (LoTW)" with a capital S, and "Country Status(LoTW+Paper)" has no space. The radio handler uses "Country status (...)" in lower case. Those differences feed straight into the suggested CSV file name and the print title, so cleaning them up would be a visible behaviour change, and it belongs in a separate task.

The same cleanup applies in the neighbouring dialogs. In LogDialog, the numbered labels become names such as toLabel, satModeLabel, satNameLabel, iotaLabel, prefixLabel, dokLabel, jccLabel, jcgLabel, rxFreqLabel, antAzimuthLabel and antElevationLabel. In ColumnsDialog they become availableColumnsLabel, activeViewLabel and activeColumnsLabel. In ADIFdisplay, jLabel2 becomes fixedHeaderLabel. Other files are part of this too, so each rename needs to be checked in full. That matters most where a label is only declared in one spot and added to a panel somewhere else, as with ColumnsDialog's leftPanel.add and ADIFdisplay's jPanel4.add.

The edge cases are small. If a form designer regenerates code from these names, it may need a check to confirm the designer still accepts them. Reflection or string lookups by field name would break silently. Such lookups are unlikely for private Swing labels, but a quick search for the old names as string literals is cheap. Panels such as jPanel10 and jSplitPane1 keep their numbered names for now, since this task is only about labels.

A test should pin down that behaviour has not changed. Select each radio button in turn and check that the header reads "Country status (Paper)", "(eQSL)", "(LoTW)" and "(LoTW+Paper)" respectively, and that Profile.qslSource becomes "P", "E", "L" and "LP". Opening the save-as dialog should propose the header text followed by ".csv", and the print preview should use that same text as its title. Beyond that, a clean compile plus opening each affected dialog and looking at its layout should be enough.